Screens across the app import colour and font-weight helpers from several different theme packages (app.theme, ui.theme, app.ui.theme), under several names. These should all resolve from one shared theme package, so that the screens compile against a single source and e-ink adaptation applies everywhere the same way.

Today this theme file holds the EinkStyle object, whose fontWeight returns Bold on e-ink devices and otherwise passes the weight through, and an inkColor helper. The screens, though, call the same idea by many names: appColor, ThemeColors, and likely colorOf, argbColor, hexColor and others, each imported from whichever package it once lived in. I'm moving those imports over to theme.* and giving this file every colour and font-weight name they expect. Each one is a thin forwarder to inkColor or to EinkStyle.fontWeight, so the e-ink behaviour stays in one place. That beats a per-file rewrite of every call site, which would touch far more code.

One wrinkle is that some callers pass a colour as a Long, not as a Color. That is Compose's packed value, so AppColors and Colors return inkColor(argb).value.toLong(). I still need to check that those callers really unpack the Long as a Color and not as a raw ARGB number. If they don't, colours come out wrong. A test should confirm that each alias gives the same result as inkColor for a sample ARGB value, with e-ink both on and off, and that the Long form round-trips back to the same Color.